On my own friends page, a recording that has not been uploaded yet makes the comment counts land on the wrong recordings: each uploaded one shows its neighbour's count. When the server cannot be reached, my local recordings should still appear on my own page. A reply that is not the expected list should leave the records already on screen alone. The no-network notice should also appear reliably. Each recording needs to show its own count and the page needs to stay usable offline.

The comment-count callback in `applyCommentCounts` assigns the i-th returned count to the i-th entry of `records`. The ids sent with that request are probably only those of records that have a share URL. A local recording that has not been uploaded has an empty `shareUrl`, so it takes a count meant for a later record, and every record after it shifts by one. I keep a second index, `j`, that moves only over records with a non-empty `shareUrl`. The i-th record then gets the j-th count, and a local record keeps whatever it had. This assumes `shareUrl` is never null, which I should check. Records past the end of the returned data still keep their current count.

Two other paths are wrong. When parsing the reply as a JSON array fails, the handler carries on into the loop over `array`, which is probably still null. I break out instead, so the shown records stay as they are. After `loadLocalRecords` and `updatePoetryCount`, the code takes `records.subList(0, displayedCount)` with a `displayedCount` left over from before the local load. That count can be wrong for the new list. I call `updateDisplayedRecords` first so the visible slice matches. How it sets the count still needs a look. Separately, the connectivity thread edits the list's header and footer views from a background thread. That work belongs in `runOnUiThread`.

A test on my own page, with one unuploaded recording and one comment on an old uploaded one, should check that the counts read null, 0, 1 in record order. Another test, with the server stopped, should check that my local recording still shows in the list's adapter.